The design library that the match module uses has moved to a newer API. The navigation bar, the spacing tokens, the list item content and ender builders and the font groups have been renamed, and the more-filters screen of the match wizard no longer builds against it. The screen must compile again and look and behave as before: same title, close action and clear-filters text button, bordered bar, same spacing, radio rows for order, detail rows for gender, section headings, and the navy primary apply button pinned below the scrolling list.

Today the more-filters view builds a GardatorNavigationBar with title, onIconButtonClick, textButton, showDivider, horizontalPadding and verticalPadding. Its spacing uses the defaultSpacing token. It builds list rows with createLabelDetailContent and createSelectableEnder(selected = ...). Section titles use fontsLocal.current.headings.section. These names belong to the old surface of the com.synedor compose and figma packages. Other screens in the module are being moved off old names from the same design library, such as the booking type configure fragment and the share match views, so this is one part of a module-wide upgrade and not a local bug.

The fix is to map each old call onto its new counterpart and keep the meaning. For the navigation bar I use titleText for the title and navOnClose for the dismiss dispatch. The clear-filters GardatorNavigationBarTextButton, built from R.string.L6, goes into trailingTextButtonLeft. The divider flag becomes hasBorder = true. The two zero paddings become navBarTopPadding and contentTopPadding, both 0.dp. I should still check that these two new paddings cover what the old horizontal and vertical paddings did. If the new bar adds side insets by default, the full-width list rows and dividers would shift. The content lambda and the Column layout, where the weighted scroll area sits above a fixed button column, stay as they are.

defaultSpacing becomes space16 at every use. That covers the bottom padding of the gender column, the top and bottom padding of each section divider, the horizontal padding of section titles, and the divider and box padding around the apply button. I pick space16 and not some other step because it is probably the token that matches the old default. This is worth a look, because a wrong step would quietly change the whole layout. The list builders change name as well. The order rows move to createRadioButtonEnder with isSelected and the same action, which dispatches selectedOrder(element). The gender rows use createDetailLabelContent. The detailText and labelText arguments look unchanged, and so does the nullable subtitle handling through let. createCheckBoxEnder, createLabelContent, createSwitchEnder and showListItem keep their imports.

The section heading font moves from headings.section to header.headerS. The smallest header is the closest match for a section label, but I should compare the two visually. The apply button now gets an explicit style = ButtonStyle.NavyPrimary. The new GardatorButton probably no longer defaults to the look this screen had. If I leave the default, the primary action could lose its emphasis, so I name the style and don't rely on it.

There are edge cases I must not break. The early return when state.value is null must stay, so nothing renders and no subscription starts. The gender subtitle may be null, and labelText has to stay nullable in the new builder. Each additional filter section must still draw its own leading divider, including the first one. The apply button must stay outside the scroll column, so it is reachable at any scroll position.

For tests, a Compose UI test should pin down several behaviours. The close action dispatches dismiss. The trailing text button dispatches clearFilters. Tapping an order row dispatches selectedOrder with that element, and only the selected element shows as checked. The apply button dispatches applyFilters and stays visible after scrolling to the bottom of a long filter list. A screenshot test of the bar border, the divider spacing and the navy button would catch token or style drift that the rename could bring in.